The callback that CameraSource installs on its still-capture controller has a meaningless name, CaptureCallbackAdapter2, which says nothing about its job of stopping the camera source and its processor when the controller is released. It should get a descriptive name so readers can tell what it does without opening it.

Right now CameraSource builds a StillCaptureController and sets its captureCallback to a new CaptureCallbackAdapter2(this). That class implements StillCaptureController.CaptureCallback, holds the CameraSource, and, according to its doc comment, stops the source and its processor on release, the same way CameraSource.release does when there is no controller. The "Adapter2" name suggests a generic adapter with a numbered sibling, which misleads. I'm renaming it to StillCaptureReleaseCallback, which names both the controller it serves and the moment it acts.

This is a pure rename. I change the class and its constructor in the callback's own file, then update CameraSource's import and the construction site. Behaviour stays the same. I still need to search the project for any other references to the old name, since a missed one breaks the build. No new test is needed. The build compiling and the existing release path still stopping the source is enough.